When device info is saved for a unit that has several stored rows with different MAC addresses, the in-place update can overwrite the wrong row. That corrupts another device's stored record. The update should change only the row matching both the unitId and the MAC address.

The save path checks existingRecords for a row that matches both deviceInfo.unitId and deviceInfo.macAddress, and only then takes the in-place update branch. But the record it then picks with first filters on unitId alone. If a unit has more than one row, for example left over from an earlier MAC, first can return a row with a different MAC. copyFrom then writes the new DeviceInfoRecord into that row and updates it. The matching row stays stale, and the other row takes on the wrong MAC and data.

The fix is to use the same predicate in first as in the any check, so the row we update is exactly the one whose existence justified the update. I could merge the two into a single firstOrNull, but matching the predicate keeps the change minimal and keeps the else branch (clear and insert) as it is. A test should seed two rows with the same unitId but different MACs, save info for the second MAC, and assert that only that row changes.